The push socket's "connect error" and "connection lost" notifications pose as protocol messages, and both carry the same message type, so handlers cannot tell them apart and could mistake them for server frames. They should reach handlers as plain connection events, distinct from each other and from server messages.

Today ConnectErrorEvent extends BaseMessage and sets messageType to its TYPE constant, 1000. Its decode does nothing and encode returns an empty array. ConnectionLostEvent does the same with the same value, 1000, so anything that dispatches on messageType sees one case for both. I could give them distinct type numbers, but they would still be fake messages with decode and encode stubs, handed to code meant for server frames. The handler interface is getting an onEvent(Object) beside handleMessage(BaseMessage). So I make both classes implement the scheduler's Job instead: getLevel returns 0, getKey returns 0L, isBlocked returns false, setActive does nothing. They no longer pretend to be frames, and handlers can tell them apart by class.

Dropping TYPE will break every reference to ConnectErrorEvent.TYPE or ConnectionLostEvent.TYPE, and any comparison of messageType against 1000. All of them still need a look and have to move to onEvent with instanceof checks. I also update the doc comment to say the error is an overdue ack. A test should post each event and check that it arrives through onEvent, not handleMessage, that ConnectErrorEvent still carries its error, and that the two events are handled differently.